The red-packet progress view, like several other game and ad classes, still imports `EventBus` and `Logger2` from the `unnamed` package. Elsewhere the project now uses greenrobot's `EventBus` and a single `Logger` class. Because of these stale references, the view drifts out of step with the rest of the module and probably stops building once the old names go away. It should post and receive events through the real greenrobot bus and log through the shared `Logger`.

Right now `RedPacketProcessProgressView` imports `EventBus` from `unnamed`, while `Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`. That mix is fragile. If the view registers with one bus and the posting side uses another, subscriber methods may never fire. `AppSessionManager` now imports the greenrobot `EventBus` and posts through `EventBus.getDefault()`, so the view should use that same class. The view also logs through `Logger2` in a few places: the drag/click decision in touch handling, and pausing, resuming or starting `runningUpgradeAnimatorSet`. Neighbouring classes such as `AdLoadListener`, `RewardRequestCallback`, `TargetedAction` and the splash loading view are moving to `Logger`, so this file should too. I could keep `Logger2` as an alias, but then two names would exist for one thing, and consolidating is the whole point.

The edit is mechanical. I swap the two imports and rename the call sites, keeping the methods the same: `debug` for the click check and `info` for the animator. Those methods still need a check that they exist on `Logger` with compatible signatures, because other callers use `log`, `e` and `holder.warn`. Control flow is unchanged, including the early return when the animator set has not started. A build of the module is the main check. A useful test would post an `AdVisibilityEvent` through `EventBus.getDefault()` and assert that the view's subscriber reacts.